The network API class has grown copies of the same boilerplate. Uploading a profile picture reads the JPEG with a hand-written stream loop, and the same loop appears in the image cache and the download builder. Registering a push token builds its own authenticated JSON POST even though the class already has a shared way to send JSON. Some search-host details are also public with no clear reason. I want this tidied so each of these jobs lives in one place, with no change in what is sent or how errors are reported. That keeps future fixes from drifting apart.

Today `accountProfilePictureUpdate` sizes a byte array from `image.length()`, wraps a `FileInputStream` in a `DataInputStream`, calls `readFully` and closes the stream in a finally block. Any `IOException` goes to `f.onErrorResponse` and the future is returned at once. The same read, and a matching write loop, are repeated in the image caching and in `DownloadRequestBuilder`. The shared `Files` utility class is the natural home for both: one method that returns a file's bytes and one that writes bytes to a file. Every call site then shrinks to a single line, and the existing IOException handling at each site stays as it is.

`PushTokenPost` grabs `NetworkUtil.authHeaders()`, builds a `JsonObjectRequest` with an anonymous `getHeaders` override, and enqueues it. That is probably exactly what the class's `send` helper already does for its other JSON calls. Before I route the token POST through `send(Request.Method.POST, baseUrl() + Paths.PUSH_TOKENS, json, f)`, I still need to confirm two things. `send` has to attach the same auth headers, and it has to call `f.setRequest` on the enqueued request, so that cancellation still works.

I also want `DEFAULT_SEARCH_HOST` and `searchBaseUrl()` to be private, since they look like internal details. I need to search the project for outside users first. The same goes for `NetworkUtil.getRequestQueue`, which I plan to drop elsewhere.

For edge cases, a missing or unreadable picture file throws `FileNotFoundException`, which is an `IOException`, so it still reaches the error path. An empty file gives an empty body. The `(int)` cast on the length behaves as it does now, because the helper keeps the same sizing. Tests should cover four things. The upload body must equal the file's bytes. A nonexistent file must lead to `onErrorResponse` and the same future being returned. The push-token request must be a POST to the push-tokens path with a body of `{"token": …}`. It must also carry the stored auth token when one exists.